Backing up and restoring favorites to a JSON file is fragile. When a restore fails partway, for example because one entry cannot be converted, the current favorites may already have been wiped. Failures in either direction are only printed to the log, so the user gets no feedback. The file handles also stay open when an error occurs. I want a restore to replace the stored favorites only when the whole file converts cleanly. Users should see a message when saving or restoring fails, and files should always be closed.

Right now the restore path hands a JsonReader built on a FileReader straight to gson.fromJson and never closes it. If the parse result is non-null, it calls DB.getFavoriteDao().deleteAll() first and then converts each LibraryItem with toFavorite() inside the insert loop. So if toFavorite() throws on some item, the table is already empty and holds only the items inserted before the failure. The catch of Throwable only prints a stack trace. On the save side, fos.close() runs only when write succeeds. The IOException handler is silent to the user too.

My plan for restore is to close the reader in a finally block. Then I convert every item into a List of Movie2 before touching the database, and only after that call deleteAll and insert the prepared list. This way a conversion failure leaves the old favorites intact, which keeps the promise the existing comment makes about deleting only after the file is read. I could use a database transaction instead, but I don't know whether the DAO supports one. Converting first covers the likely failure without depending on that. An insert can still fail midway after the delete, and this approach doesn't prevent that. The null-result case keeps its existing behavior. In both catch blocks I add a long Toast that shows the exception, and on save I put fos.close() in a finally.

A test should feed a file in which one item's conversion throws. It should check that the existing favorites survive and that a failure message appears. Other tests should confirm that a valid file replaces the favorites, and that the streams get closed when parsing or writing throws.